Several Robolectric test classes each keep their own private copy of the same view-lookup and dialog helpers: finding a TextView by its text, clicking in the latest dialog, and waiting on the main looper. The copies have started to drift apart. Each test should rely on one shared version, so a fix to a helper reaches every test.

In MainScreenTest, a private `find(View, String)` walks the view tree and returns the first TextView whose text equals the given string. CreateTest, ItemActionsTest and TransferTest carry near-identical `find`s, and their copies also treat a null text as "the first EditText". They also repeat `click`, and a wait loop called `waitFor` or `until`, with small differences. TransferTest's `click` idles the looper before it searches, and its `until` asserts "timed out" inside the loop. I'm moving these helpers into the existing `Host` test helper and importing them statically, so each class drops its private copy.

For MainScreenTest, only `find` moves. Its local click helper stays, because it climbs parents only while the view is enabled and has no click listener. That check differs from the shared `click`. Every call here passes a non-null text, so the null→EditText branch in the shared `find` changes nothing. I also need to check that the imports `ViewGroup` and `TextView` are still used elsewhere in this class. The existing tests should pass unchanged, and that is what pins this down.